The live VR player screen misbehaves around its lifecycle. If the user pauses the screen while the video is already paused, playback restarts on its own when they return. If the user leaves the screen before the live detail request finishes, the late response still sets up a player for a screen that is gone. The same happens if the player finishes initialising after the screen is destroyed. Playback should resume on return only if it was playing before the pause. Late callbacks after the screen is destroyed should not build or keep a player.

Right now onPause() sets pausedInOnStop to true every time, and only then checks isInitPlayer and emVideoView.isPlaying() before pausing. The comment says onResume() clears the flag, so it probably also acts on it. Because the flag is set on every pause, a video the user paused by hand starts playing again when they come back. The fix is to set pausedInOnStop inside the existing guard, next to the pause() call. Then the flag means "we stopped running playback" and nothing more. The isInitPlayer check stays first, so a null emVideoView is never touched.

The second problem is the async path. getLiveDetail's onResponse calls init(liveDetail) whenever ResponseUtils.isSuccess passes. Later, initSucess() wires mewooVideoControls into emVideoView. Neither one knows whether the activity is still alive. onDestroy() releases and nulls the view only when it was initialised, so a player created after destroy would leak. Cancelling the Retrofit call would cover only the first window and not the initSucess() callback. So I am adding a destroyed field, set in onDestroy(). onResponse checks it before init, and initSucess() checks it too. If initSucess() finds the activity destroyed, it releases emVideoView, nulls it and returns early. That leaves isInitPlayer false and skips setting up the controls. I check destroyed before isSuccess in onResponse so the utility cannot act on a dead activity. I still need to check whether the failure callback or other helpers touch the activity after it is destroyed.

Tests should cover four cases. Pausing while the video is not playing and then resuming must not start playback. Pausing while it is playing must resume it. A detail response arriving after onDestroy must not call init. An initSucess after onDestroy must release the view and leave emVideoView null without touching the controls.